In StorageControlsModel, fields e and m are typed as bare ListenableFuture. Yet SmartDownloadsStorageFragment treats e as something it asks for the maximum storage, and m as something it asks for an account's download quality. The field types should describe those uses so the callers compile and read clearly.

Today e and m are declared as ListenableFuture. SmartDownloadsStorageFragment never uses them as futures, though. Around line 45 it calls a() on e to get the maximum storage as a future. Around line 51 it calls h with an account id and an Event2 quality on m to get the account's download quality. So the declared types don't match how the fields are used. I'll give each field a small nested interface that holds only the call the fragment makes: MaxStorageSource with a() returning a ListenableFuture, and QualityStore with h(String, Event2) returning one. This follows the existing LApi pattern in the same class. I'm not widening the fields to Object, since that would hide what callers rely on.

Other fields like f stay as they are. The provider of these fields still needs a look to confirm it supplies objects that fit these interfaces. A compile of SmartDownloadsStorageFragment against the new types is the main check.